The shared test helper that taps a view by its visible text is unreliable. It acts only on the first visible view whose text matches. If that view is a plain label, for example a screen title that reads the same as the button, the tap lands on the wrong thing. If nothing above it is clickable, the tap quietly does nothing. Views that react to touches directly rather than through a click listener do not respond at all.

The login flow tests, which tap "登录", need this helper to reliably reach the control that responds. When nothing can be tapped, the test should fail with a clear message. The same helper should also work on a view tree other than an activity's window.

Today `viewWithText` walks the tree depth-first and returns the first visible `TextView` whose text equals the string. `tapText(Activity, …)` asserts that a match exists. It then climbs parents while `isClickable()` is false, calls `performClick`, and idles the main looper. There are three weaknesses. The first match is not always the tappable one; a label can come before the real button in tree order. The climb stops at the top-most view even when nothing clickable was found, so the click goes to a view that ignores it and the test carries on as if it had tapped. Finally, `performClick`'s return value is ignored. A widget that handles touches itself in `onTouchEvent`, with no click listener, gets nothing.

I'll replace the single-match search with `viewsWithText`, which collects every visible match in tree order. It keeps the same visibility cutoff: an invisible or gone subtree contributes nothing. The tap routine then tries each match in turn. It climbs while the view has neither click listeners nor `isClickable()`, and if it runs off the top it moves on to the next match. At the first view that reacts, it calls `performClick`. If that returns false, it falls back to a real tap: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched through the root view so the normal touch path runs. If no match leads anywhere, it fails with "nothing to tap shows" plus the text. That replaces the old assertion, which fired only when no view matched at all.

I'm taking the root `View` as the parameter rather than the activity, so dialogs and other windows can be driven the same way. The activity overload then just passes its decor view. One thing still needs a look: the touch fallback depends on the view having a real size and position in its window under Robolectric. With zero bounds, the synthesized tap might miss.

The new login tests exercise this. They log in by tapping "登录" and should reach the next screen or show the expected toast. A case worth pinning down is a screen where a non-clickable label with the same text precedes the button. Another is that a text with no tappable owner fails loudly instead of passing silently.